API exposes its lazy singleton two ways: a `getInstance()` static function and an `instance` property that carries a JVM name override. Kotlin callers mix the two. I want one way to reach the API client, so the companion object stays simple and call sites read the same everywhere.

Right now the API companion declares `instance` as a `Lazy<API>` with `@get:JvmName("instanceLazy")`. Next to it sits a `@JvmStatic fun getInstance()` that returns that same lazy. The JVM name override is there probably so the generated getter does not clash with the static `getInstance()`. Repositories such as AccountingPepository (in `laodData` and `loadTitle`) and WithdrawRepository call `API.getInstance().value.api()`. Both paths resolve to the same lazy object, so the wrapper adds nothing for Kotlin callers.

I plan to remove `getInstance()` and the `@JvmName` annotation and switch every caller to `API.instance.value`. Keeping the function and dropping the property would also work, but the property is the idiomatic Kotlin form. Any Java code that calls `getInstance()` or `instanceLazy()` would then fail to compile, so a project-wide search for those names is still needed. The behaviour does not change: the same lazy is used, the calls still subscribe on `Schedulers.io()`, and the callbacks still post results. A compile across all modules is the real check here.